The null-check and equality helpers across the app are called through an unclear single-letter class, `G3.k_2`, with methods named `e`, `f` and `b`. Call sites such as the launchable-apps loader, the app models, the comparator and the settings store don't say what they check. These calls should use the standard Kotlin runtime intrinsics under their real names. The checks and comparisons must behave the same, and the code becomes much easier to read and maintain.

Right now `LoadLaunchableAppsJob` guards several platform return values with `k_2.e(value, "...")`. That covers the launcher intent from `addCategory`, the result of `queryIntentActivities`, each `applicationInfo` and `packageName`, and the resolved label `g`. The call sites make clear that `e` is a not-null check on an expression value. `f` is used on constructor and method parameters, so it is a parameter null check. `b` is a null-tolerant equality used in `equals`. Those are exactly `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I will point every caller at those names and drop the `G3.k_2` import.

I could keep the `k_2` class and just rename its methods. But that leaves a duplicate of a runtime class that already ships with Kotlin. Calling `Intrinsics` directly is the plainer choice. The message strings, such as "addCategory(...)" and "getOrDefault(...)", stay word for word, so any thrown exception text stays the same. The lookup logic is untouched: the fallback to the package name when reading the label fails, the first-entry-per-package dedup, and the flags value 131072.

This change has to happen everywhere `k_2` is used, not only in this file. That includes `AppChoice`, `AppLogGroup`, `AppInfoRepository`, `SortComparator`, `SettingsDataStoreKt`, and the app-info composables and collectors that call `G3.k_2` by its full name. Once nothing references `G3.k_2`, it probably can be deleted, but I still need to search for any remaining callers first. A test should confirm that `AppChoice` and `AppLogGroup` equality still treats null fields as equal to each other, and that a null passed where a parameter is checked still throws.